The JSON field annotations in Comment and the other model and response classes use an annotation type, c_2 from v8, whose name does not say what it does. Readers can't tell at a glance that these are serialization key mappings. The models should use the standard, recognisable Gson annotation for JSON key names, with every key string kept exactly as it is, so that parsing keeps working.

Today every field in Comment carries @c_2 with a JSON key such as "commentId", "commentDate" or "isAnswered". That includes the nested answer field, whose type is Comment itself. The classes around it follow the same pattern, among them TicketMessage, FavoriteProduct, GiftVoucher, Banner and City. The name c_2 tells a reader nothing. It probably maps field names to keys the way Gson's SerializedName does, and I want to check that before switching, for example that it carries no alternate names or other attributes these classes rely on. I'll swap the import to com.google.gson.annotations.SerializedName and change each annotation while keeping every string as it is. Several keys differ from their field names: "commentId" feeds id, "commentDateFormatted" feeds formattedDate, and "comment" feeds message. Any typo in these would quietly leave a field at its default. OrderSettings writes the annotation fully qualified, so the fully qualified name has to change there too.

The kh.v_2 import stays as it is. The equals, hashCode and toString methods are not part of this work. Once every model has moved over, I'll search for any remaining uses of v8.c_2. If nothing uses it any more, the type may be removable, but that needs a look. A test should parse sample JSON for Comment, including a nested answer, and assert that every field comes back populated, especially the ones whose key differs from the field name.